The flight classes use the literal -99 as a marker for "no value entered". It marks unset flight points in ScaleAltitude and Craftsmanship, unset static points, and empty timers in the duration and payload events. Each class writes the literal itself, sometimes as -99 and sometimes as -99.0F, and a comment next to it explains what it means. The sentinel should be one shared, named value that every class checks against. That makes its meaning obvious where it is used, and it stops one class from quietly drifting from another in scoring, export or dialog display.

In ScaleAltitude the -99 literal appears in several places. The score loop skips unset flightPoints. exportXml omits the flightPoints1 and flightPoints2 elements when they are unset. The dialog setter shows an empty text field for an unset slot. The dialog reader turns a blank entry into 0 rather than leaving it as the marker. Craftsmanship, StaticPoints, Duration, TARC, PrecisionDuration and PrecisionPayload repeat the same idea, and some of them compare against -99.0F instead of -99. Nothing connects these copies except the comments, so the marker's meaning depends on everyone remembering the same magic number.

I want one named constant, MISSING_NUMBER, that these flight classes can all see. It probably belongs on a common base such as Flight. I also need to check that it is a float equal to -99, so that comparisons against float fields behave exactly as the literal did. I am keeping the sentinel value as it is. Switching to NaN or to boxed nulls would change how saved files and JSON read back, and would change how NumberUtils.getFloat reports a blank field. This refactor should not change behaviour. The getFloat path in particular seems to return the marker for empty text, and the "store as 0" branch depends on that. I still need to confirm it in NumberUtils and have it use the same constant if possible.

Every class that compares against the literal has to move to the constant, including files I haven't opened yet, so I will search for -99 across the project.

Tests should pin down the existing behaviour. Unset points and timers are skipped when summing and averaging. XML omits unset flightPoints, while Duration still writes empty timer elements. Dialog text is blank for unset values. A blank input is stored as 0.